The login screen no longer builds. Its layout's view names were renamed, so the generated binding now exposes different fields. The sign-in manager also changed the parameter names on its Google credential request and on its session-saving call. The button-state object is meant to be built with only the fields it needs instead of a row of positional nulls.

The login screen should compile again against these current names and behave exactly as before. That means the login button stays disabled until both fields hold text, the spinner shows and hides on every path, and email and Google sign-in both work.

The activity still reads the old binding fields: `password`, `progress`, `step`, `forgotPwd` and `loginBtn`. It calls `AuthManager.instance.requestGoogleCredential` with `coroutineScope`, `onId` and `onFailure`. It passes `password = password` to `loginUser`. Those names no longer line up with the layout binding or with the manager's signatures, so the file fails to compile.

The view names probably now resolve to `passwordInput`, `progressBar`, `stepView`, `forgotPwdText` and `loginButton`. `emailInput` and `googleLoginButton` keep their names. The Google request now takes `scope`, `handler` and `errorHandler`, and the password argument of `loginUser` is `pwd`. I'll confirm each of these against the layout file and `AuthManager` before relying on them. The aim is to follow the renames, not to rename anything back.

I considered restoring the old ids in the layout instead. I'm against it because the rename is clearly project-wide. The level-select screen moves to `header`, `newInfo` and `title`. The change-password binding now types its `buttonState` as `ExerciseStep` instead of the old `ButtonState`. Going back for one screen would leave it out of step with the rest.

For the button state, the current code calls `ExerciseStep(STATE_DISABLE, null, AppResources.string.login, null)` positionally. I'd rather pass the state plus `textResId = AppResources.string.login`. That only works if `ExerciseStep` gives its other parameters defaults and really calls the text resource `textResId`, so I need to check the constructor. If the defaults are null, this builds the same object as today. Named arguments also stop a future parameter reorder from quietly putting the string id in the wrong slot. This construction appears three times: the initial disabled state in `onCreate` and both branches of `updateButtonState`.

The edge cases are about behaviour staying put while names change. The button must stay disabled until both `emailInput` and the password field are non-empty, with the text watchers on both fields still calling `updateButtonState`. The keyboard must still be hidden only when `AccessibilityHelper.isAccessibilityEnabled()` is true, now targeting the renamed password view. The spinner has to be hidden on every exit:
- the email `success`, `onErr` and `onExpection` callbacks, each through `launchOnMain`;
- the Google `success` callback;
- the Google `onErr` and `onExpection` paths, which switch to `Dispatchers.Main` on `coroutineScope`.

Missing one rename there would leave a spinner running after an error. Both `loginUser` calls in the email flow must keep passing the trimmed password, whether `hasIntentPayload` is set or not. The Google flow calls `loginUser` without a password and needs no change there. Other callers of `requestGoogleCredential` and `loginUser`, such as a sign-up screen, probably need the same parameter renames, so I'll search for them.

A test should check several things:
- the button state is `STATE_DISABLE` with the login text at start;
- it moves to `STATE_ENABLE` only when both fields hold text, and goes back when either is cleared;
- the progress view is visible during a request and gone after success, a server error and an exception, for both email and Google sign-in;
- `loginUser` receives the password typed by the user;
- a Google credential failure shows the retry toast.